The orderability handler that warns users about problems adding items to an order does not work as written. Its alert dependency is declared as an image memory-cache service, which has nothing to do with showing dialogs. The dialog-building calls also do not match the app's alert API. As a result, the "item not available here", "restaurant closed", "order already in checkout" and "max order reached" dialogs cannot be shown reliably. The handler should depend on the app's real alert presenter and build each dialog with the same title, message, icon and buttons it describes today.

Right now DefaultOrderabilityHandler takes a constructor parameter named alertPresenter, but its type is MemoryCacheService from the coil3 image library. Every orderability dialog then calls alertPresenter.show with something made by buildAlert, and some of them set an iconRes field. The name says alert presenter, but the type is an image cache, and the reason for that is unclear. A cache service has no business presenting dialogs, so these show calls cannot mean what the code intends.

The app already has an alert type and an alert presenter under core.ui.views.alerts, so I'll depend on those rather than write an adapter around the cache type. The parameter becomes AlertPresenter, and I drop the coil3 import. Each dialog will be built with Alert.newInstanceFromScratch. The property that builder uses for the drawable is icon, not iconRes, so the error icon in the unavailable-item dialog and the warning icon in the max-order dialog move to icon. The titles, messages, string resources and button lambdas stay exactly as they are. The restaurant-closed dialog keeps its cancel-the-order behaviour inside its button handler.

Other dialogs in this file probably still call buildAlert, and those need a look too so the file is consistent. Every caller that constructs DefaultOrderabilityHandler must now pass an AlertPresenter. I need to check those call sites and any dependency-injection wiring, because anything still passing the cache service will stop compiling. Nearby view models are moving off the same MemoryCacheService for loading spinners, so this fits a wider cleanup. I'll keep this file's scope to the alert dependency.

A test should build the handler with a fake AlertPresenter and trigger each path. For each path it should check that show is called once, with the expected title and message strings. The unavailable-item alert should carry ic_dialog_icon_error, and the max-order alert ic_dialog_icon_warning along with the formatted maxOrderAmount in its message. For the restaurant-closed alert, the test should fire the confirm button and check that it still cancels the active order through the order service.